When the cart screen is in the background and several cart-change broadcasts arrive, each one sets up its own pending retry, so the cart list reloads several times once the user comes back. The retries also keep running after the screen is closed. Only one reload should happen on resume, and nothing should fire after the screen is destroyed.

Right now refreshWhenResume calls getCartList directly when isActivityShowing is true. Otherwise it builds a fresh Handler and posts a Runnable with a 50 ms delay, which probably calls refreshWhenResume again, so the check repeats until the screen is visible. Every call makes a new anonymous Handler, and nothing holds on to it. So each broadcast starts its own independent chain, and N broadcasts while hidden mean N getCartList calls on resume. Nothing can cancel those chains either, so they keep polling after onDestroy.

I'll keep a single Handler as a field. Before posting, I'll clear anything still queued on it, so a new request replaces the pending check rather than stacking another one. onDestroy clears it the same way. I prefer this to tracking a pending flag, because removeCallbacksAndMessages(null) covers both the merge case and the teardown case with one call. The isHideLoading value is the one edge case: the latest call wins, so its flag is the one used. A test should send several refresh requests while the screen is hidden and assert exactly one getCartList on resume. A second test should assert there are none after destroy.